HomeDataService declares its return types through the short, opaque imports s0.a.n and s0.a.w. Nobody reading the interface can tell what kind of stream each method returns, and it does not match the rest of the networking layer. The interface should be written against the real RxJava types, so that callers and implementers see observable versus single-value results plainly and the code reads and builds consistently.

Right now the interface imports s0.a.n and s0.a.w. observeHomeOwnerData returns n<HomeOwnerData>. fetchAllProperties, fetchPropertyByAddress, fetchProperty2, updateHome and fetchHomeData all return w of their models. From how these are used, n is probably RxJava's Observable and w its Single. HomeOwnerAPI and NotificationTokenAPI use the same w for their Retrofit returns, and NotificationTokenAPI already aliases it as Single next to io.reactivex.Completable. I'll change the imports to io.reactivex.Observable and io.reactivex.Single and change the signatures to match. An import alias would keep the obscure package, so I'm not doing that. removeHome returns nothing and stays as it is.

Implementations of HomeDataService, and anything that subscribes to these methods, still need a look. Their override signatures and imports have to line up, or the build fails with override mismatches. The behaviour does not change, only which type is named. The compiler is the real check. A small test that stubs the service and subscribes through Observable and Single would fix the contract in place.